The Oracle session code leaks JDBC statements whenever a query or update fails partway through. Listing XML schemas, loading a resource's contents, loading a schema component and saving edited contents back through the output stream's close all create statements. Those statements, and in the save path the temporary CLOB, are released only on the success path. After an exception they stay open until the connection itself goes away, so a long editing session against an Oracle XML DB can build up open cursors and session-duration temporary LOBs. Statements and temporary LOBs should be released on every exit path, including errors.

Right now each of these methods in OracleSession follows the same pattern. It creates or prepares a statement, runs the query, walks the result set and calls close at the end. The schema list method closes crtStm after the while loop. The two methods that return a resource or schema component stream prepare ps but, from what I can see, never close it. The output stream's close() prepares a lookup statement, then an update statement, and creates a temporary CLOB with DURATION_SESSION. All of them are locals inside the try block, so the finally that calls super.close() cannot see them. Any SQLException from executeQuery, rs.getClob, or an IOException while reading the character stream leaves the statement open. In the resource-loading method a missing row throws SQLException on purpose, which is a common path that leaks.

The fix I want is the one the surrounding code already suggests, and the sibling sessions for the other databases are getting the same shape. Wrap everything after statement creation in try/finally and close the statement in the finally. I'm not closing the ResultSet separately. Closing the statement closes its result set per JDBC, and an extra close would only add noise. I'm also not moving to try-with-resources. The code still uses raw List and pre-Java-7 idioms, so I stay with the explicit form the project uses elsewhere. Statement creation itself stays outside the try. If prepareStatement throws, there is nothing to close.

The output stream's close() needs more care. I hoist ps, updatePs and tmpCLOB to locals initialised to null before the try, so the finally can reach them. In the finally I close ps and updatePs if they are non-null, then call freeTemporary on the CLOB. The existing comment says the CLOB is closed and freed after the update. That success path probably already frees it, so calling freeTemporary a second time is a concern. I'll check what the Oracle driver does on a double free. Any SQLException from the cleanup is caught and logged at debug. Cleanup must never mask the original IOException being propagated, and super.close() must still run, which is why it stays last. One ordering question remains: the CLOB is created after updatePs is prepared, so a failure in prepare leaves tmpCLOB null and it is simply skipped.

There are edge cases to keep behaviour stable. In the schema-component loader a missing row still only logs an error and returns null. The resource loader still throws "Resource ... does not exists." Both now close the statement before leaving. The IOException to SQLException conversions stay inside the try, so the statements are released when they fire. The binary/hex decode and PrettyPrintUtil.indent logic is untouched, just reindented.

Elsewhere the same leak exists in the SQL Server-style getXmlSchemas, getXmlSchemaComponents and loadSchemaComponent methods. It also exists in DB2Session, where the invalid-result and no-columns branches exit without closing rs.getStatement(), and in DB2TableModel's update and select paths. Those get the same treatment so the sessions are consistent. Other callers of prepareStatement in the project probably deserve a look too.

For tests, I'd mock the Connection and PreparedStatement and make executeQuery throw, then verify close() was called exactly once and that the original exception propagates. For the missing-resource case, I'd return an empty result set and assert both the SQLException and the close. For the stream close(), I'd force the update to fail and check that both statements are closed, that freeTemporary runs, and that super.close() still happens. I'd also make close() itself throw and confirm the original error is the one reported.